The object holding the choose-account-access screen is named KeypadSlotLayout, which says nothing about what it holds. It contains the account access screen, not a keypad or slot layout. Readers looking for that screen can't find it by name. The object should carry a name that describes the account access screens, and every caller should use it.

Today AccessScreens.chooseAccountAccess forwards to KeypadSlotLayout.ChooseAccountAccessScreen. Its doc comment says the first screen lives under the name its restart lambda calls, and that it is KeypadSlotLayout's. The same object is used from the preview SwitchLambda and from the accountAccess screen in AppStateMachine. The object in app.layout only builds the Form with the logo and the three ways in. The name KeypadSlotLayout is unclear and misleading. I'll rename the object to AccountAccessScreens and move its file to match. Keeping the old name as an alias would leave the confusion in place.

The rename touches every import of app.layout.KeypadSlotLayout and every call to ChooseAccountAccessScreen: this facade, SwitchLambda, and AppStateMachine. The doc comment here also names the object, so it has to change too. Since the comment links the name to the restart lambda, I still need to check that whatever resolves the screen by name follows the new name. A build with no remaining references to KeypadSlotLayout, plus a render of the account access preview, would confirm it.